The X5-based web view composable is still declared as the platform half of a shared expect/actual pair, but the app only uses it on Android. It should be an ordinary Android function with the same parameters and behaviour, in line with how the protocol page's web view is being handled. Its log lines also build their interpolated strings on every callback, such as each page start and each error, even when that log level is off. Messages should only be built when they are actually logged. Callers, such as the generic web view screen, must still compile against it.

NativeWebView is marked `actual`, so there is probably a matching `expect` in common code that every platform has to satisfy. Since the X5 WebView only exists here, I'll drop the `actual` modifier so it becomes a plain composable. The `expect` declaration then has to go in the same step, or the build breaks. That needs a look, along with any other platform that supplies an `actual` for it. ProtocolWebView gets the same treatment for the same reason. Its doc comment should stop talking about implementing a common declaration.

The logging calls pass already-interpolated strings to AppLogger.d, w and i. That means onPageStarted, onReceivedError, the main-frame error path, the geolocation prompt and the bridge injection all format their messages whether or not the level is enabled. Switching to the trailing-lambda form, AppLogger.d(TAG) { ... }, defers that work. I still need to confirm that AppLogger really has lambda overloads for each level I use. I'm leaving the actual behaviour alone. Only main-frame errors set loadError, which falls back to "页面加载失败" when the description is blank. The geolocation callback still auto-allows and remembers, and injection failures are still caught and logged as warnings.

Callers have to match the real parameter list. The signature already takes `onBack`, but WebViewScreen passes `onClose` and `jsHandlers`. Those need to become `onBack` and `bridgeHandlers`, and BrowserTopBar's callback there needs the same rename. A test, or at minimum a compile check, should pin down that WebViewScreen builds against NativeWebView with those names. It should also confirm that a main-frame load error still shows the error state while sub-resource errors do not.